The back button on SecondFragment goes through an unclear helper, `d_2.a(...).J(...)`, to get at navigation, and nobody can tell what it does. It should use the standard Navigation component API to follow the `action_SecondFragment_to_FirstFragment` action back to FirstFragment, and a test should check that it does.

Right now `navigateToFirstFragment$lambda$0` checks the fragment isn't null and then calls `d_2.a(secondFragment).J(R.id.action_SecondFragment_to_FirstFragment)`. The action id shows the intent. But `d_2` and its method `J` have names that say nothing, so I can't be sure it is the NavController lookup and navigate call. It also ties the fragment to a helper that nothing else should depend on. I'll replace it with `NavHostFragment.findNavController(secondFragment).navigate(...)`. That walks up the fragment hierarchy, and after that checks the fragment's view for a NavController set with `Navigation.setViewNavController`. That matters for testing. I'll swap the import and drop `u0.d_2`. Whether anything else still uses `d_2` needs a look.

A Robolectric test should build a NavController on the real `nav_graph`, navigate to SecondFragment, attach the controller to the fragment's view, and click `buttonSecond`. Then it should assert that the current destination is FirstFragment. FirstFragment has no class, so the test needs a recording "fragment" navigator that accepts destinations without inflating anything.